The recipe edit screen has three bugs. The image-picker chooser can list the same app twice. The loading spinner and the recipe image show or hide at the wrong times, as if their visibility were swapped. After going back to the screen, its background subscriptions stop working. Editing should show each picker app once and the correct image or spinner, and it should keep working across view recreation.

Three things in RecipeEditFragment are wrong. The picker-intent builder dedupes with Intent.equals, and Intent does not override that, so it compares object identity. Two intents that resolve to the same target never match, and duplicates get through. I'll switch to filterEquals, which compares action, data, type, component and categories. That is what "same target" means here. Extras are ignored, which is fine for this dedupe. Next, the observers are crossed: getImageBlockVisible drives progressBar and getProgressVisible drives image. I'll swap them so each LiveData sets its own view.

Last, onDestroyView calls disposables.dispose(). A disposed CompositeDisposable drops everything added to it later. The fragment instance outlives its view, for example on the back stack, so subscriptions made when the view is recreated are dropped and disposed right away. Calling clear() still cancels the current subscriptions but leaves the container usable. Tests should check that two filter-equal intents produce one chooser entry, that each view follows its own LiveData, and that subscriptions work after the view is recreated.